In the service-update list, prices and repeat-day values get mixed up between rows. When I scroll and the list reuses row views, editing a price or a day count in one row also overwrites the values of other services that previously used that row view. Binding a row can also push its own displayed values back into the wrong services. Each row's price and days fields should update only the service currently shown in that row, however much the list is scrolled, so that the saved prices are correct.

In onBindViewHolder of UpdateServicesRecyclerAdapter2 I set the title, then put the price and repeat days into editTextPrice and editTextDays, showing "0" when they are null. After that I attach a new anonymous TextWatcher to each EditText. RecyclerView recycles ViewHolders, but nothing ever removes these watchers. So every rebind stacks another watcher on the same EditText. Each stale watcher still holds the service from an earlier bind. One keystroke then fires all of them and writes into several services. Also, the setText calls during a rebind run while the old watchers are still attached, so the new row's values can leak into the previous services.

The fix is to keep the current watchers as priceWatcher and daysWatcher fields on the ViewHolder. After the title is set, before the price and days setText calls, I detach whichever watchers are present. Once the text is set I build the new watchers and attach them. Detaching first means the programmatic setText reaches no watcher, neither old nor new. I could also look up the service by getAdapterPosition inside a single watcher created in the ViewHolder constructor. But the watcher bodies already close over the bound service, so keeping per-bind watchers and detaching them is the smaller change. On the first bind both fields are null, so the removal is guarded. The watcher bodies themselves stay as they are.

A test should bind a holder to one item, rebind it to another, and type into the price field. Only the second item should change, and the rebind itself should not alter the first item's price or days.